The screen-shape check that drives layout across the UI is called as `qb2.n()`, a name that says nothing about what it tests. Call sites should read as asking whether the screen is foldable or square, so that layout and orientation code is readable and easier to maintain.

Throughout the UI, layout decisions hang on `qb2.n()`. The span count in DestinationChartsAdapter, the span in DestinationHugeBigAdapter, the orientation handling in BaseActivityEx, the banner item step, invoice widths and footer resets all call it. Comments have to explain it, as in "When qb2.n() is true…". The behaviour is fine; the name is the problem, because a reader has to look up what it means each time. I'll call it through `ScreenUtils.isFoldableOrSquare()` instead, which states the intent.

I prefer a descriptive utility over a thin local wrapper in each class, because one shared name fixes every call site the same way. Each file swaps its import and its call. In getSpanCount the logic stays as it is: `isSquare` still combines with `qh0.d` to pick 2 or 1 in the huge case. Other call sites in unseen files need the same change. I'll also check that `ScreenUtils` gives the same result as `qb2.n()`. A test should confirm that span counts and orientation behave the same before and after.